The helper that checks which listed apps are installed is a free-standing function that takes the package manager as its first argument, which reads awkwardly at call sites. It should be callable directly on the package manager, reading naturally, with unchanged results for the touch-event code in GameSecurity.

Right now, while handling a touch event, GameSecurity builds listOfSuspiciousApps by calling checkAppIsInstalledOrNot with activity.packageManager and botConfigData's listOfApps. The function exists only to query a PackageManager, so passing that manager as the first parameter is really the receiver in disguise. I want to turn the helper into an extension on PackageManager and call it as activity.packageManager.checkAppIsInstalledOrNot(...). A separate wrapper class or a member on GameSecurity would be heavier and would tie the lookup to this class, while an extension keeps it reusable and leaves the behaviour exactly as it is.

The helper's declaration lives elsewhere and needs the new receiver form, and every other caller still using the two-argument form needs updating, which I still have to search for. This call site keeps the same argument expression, including its non-null assertion, so the sequenceId and diceIndex logic around it is untouched. A test should confirm that, for a given package manager and list, the extension returns the same installed-app result the old function did.